Several small group and register bugs need fixing. The 3D marker view throws once a register's group is gone, whether its own group or, for an extension, its base register's group. The HUD simply skips such registers, and markers should do the same. Cycling to the next group wraps around to a hidden group when it should land on the first visible one. Typing `/ezgroup d` does not suggest "default". Removing a group together with its registers leaves behind extension registers whose base was in that group. Register names containing a comma are also treated as plain names when they are not.

The marker render filter looks up the register's group, or for an extension register (radix bit 0x1000) the group of its base register, and then calls `!groups[group]!!.hidden`. The comment admits that the `!!` throws when the group is missing. That happens after `/ezgroup far remove` if any register still points at "far", or when an extension's base is gone. I will use `groups[group]?.hidden == false`, which drops registers with a missing group. That matches the HUD and keeps rendering going. I prefer this to cleaning up dangling references at every mutation site, because the render path should not depend on invariants enforced somewhere else.

Group removal should still keep its state consistent, though. Both removal branches delete registers whose `group` equals the removed name. An extension register stores its base register's key in `group`, so it survives while its base disappears. Before that existing removal I will remove extensions whose base register is in the group. The order matters: once the bases are deleted, `registeredRegisters[reg.group]` returns null and the match is lost. The "Removed N registers" count still comes from `oldSize` taken before both passes, so it includes the extensions.

In next-group cycling, the wrap case picks `groups.keys.iterator().next()`, the first group in insertion order, even when it is hidden. I will choose the first non-hidden entry and fall back to the first key when every group is hidden, so there is always a current group. I will update the comment to match.

For completion, the filter compares the raw key with `builder.remaining`. The default group's key is empty, and `"".startsWith("d")` is false, so "default" is only offered for an empty prefix. Mapping an empty key to "default" before the prefix test fixes this, and the loop below already substitutes the display name. The regex `[a-zA-Z0-9_+-.]` has `+-.` inside the class, which is a range from '+' to '.'. That range takes in ',' as well. Moving '-' to the end makes it literal. This regex probably decides whether a name needs quoting in suggestions, so a name like `a,b` should now come back quoted.

Tests should cover these cases. After removing a group, the markers for its registers disappear without an exception. Removing the default group with its registers also removes an extension appended to one of them. With default hidden, nextgroup wraps to the first visible group. `/ezgroup d` suggests "default". A register named `a,b` is suggested as `"a,b"`.